The codebase has several overlapping helper classes for the same few jobs. The dp-to-pixel conversion lives under different names in different places, including some with unclear names like `d_2.a` and `b.b`. Screen width, activity-liveness checks and null-safe string comparison are also duplicated. This timer prompt view, its ring view, the float-text helper, several dialogs and the video player each pull from a different one. That makes the code hard to read and keeps dead duplicates around. Callers should use one shared display utility and the standard library helpers, and behaviour must not change.

The timer prompt view uses four separate helpers today. `DpUtils.dpToPx` sets `paddingLeft` and `paddingBottom`. `ScreenUtils.getScreenWidth()` decides which half of the screen the drag snaps to on release. `ActivityStateChecker.isAlive(mContext)` guards both `dismissPopWindow` and the tip-showing path. `StringChecks.isEqual` decides whether the text changed and the old popup needs dismissing. Sibling files have the same spread: `TimerRingAnimalView` uses the same `DpUtils` class and `FloatTextHelper` another one, and the dialogs call unclear names like `d_2.a` and `b.b` for what is clearly a dp conversion. I want one vocabulary across all of them.

My plan is to send every dp conversion and the screen-width lookup here through `app.util.DisplayUtils`. I am not adding another wrapper for the activity and string checks. Blankj's `ScreenUtils` is already used in the privacy dialog, and the file already uses `TextUtils.equals` for the `mCustomPopWindow.getText()` comparison. Reusing both means the per-app wrappers can eventually go. The dialogs keep Blankj's `ScreenUtils` where they already have it, so I am not forcing a single source for screen width everywhere in this pass.

The risk is small differences in meaning, so I need to check each replacement. `DisplayUtils.dpToPx(float)` must return an int and round the same way as the old helpers, or the padding and stroke width shift by a pixel. `DisplayUtils.getScreenWidth()` must return the same full width, or the half-screen snap point moves. `isActivityAlive` takes a Context and should treat a non-activity or finishing context as not alive, just as the old checker presumably did. Both string comparisons treat null as equal to null. The stale comment in `dismissPopWindow` that still names ActivityStateChecker should also be looked at. A test should cover the snap side just below and at half the screen width. It should check that the same text is not reshown after a dismiss until `hide()` resets it, and that nothing shows when the activity is finishing.